The area converter gives wrong results for small-to-large unit conversions. For example, 43,560 square feet shows as well under one acre instead of exactly 1 acre. Acre, hectare and square-mile results should be accurate to the five decimals the app displays.

The conversion factors in AreaFragment's switch are rounded so far that their leading digits are wrong. Square foot to acre uses 0.00002, so 43,560 ft² gives 0.87120 ac rather than 1. Square meter to acre (0.00025) and square yard to acre and hectare are also off, and square rod to square mile is rounded up to 0.00001. The fix is to give those entries enough significant figures: 0.0000229568 and 0.0000092903 for square foot, 0.000247105 for square meter, and similar values elsewhere. Recomputing every factor from a base unit would be a bigger rewrite than this bug needs.

I'll add a test that pins the textbook case. Converting 43560 with type index 5, which should be square foot, must give "43,560.00000 ft² (Square foot) is equivalent to 1.00000 ac (Acre)", with acre as the first result row. Since 43560 × 0.0000229568 is slightly under 1, the check also confirms that the formatter rounds it to 1.00000. The existing m² to mi² assertion stays as it is.